The input-mask classes (the pattern mask, the number mask and the date/time mask) and the masked edit field are built on an interface whose name and methods suggest a text block with a length, a height, an emptiness check and text content. What they actually do is format keystrokes, report a post-edit selection and say whether the last input was valid. Newcomers misread them, and the masked-field code is hard to follow. The type and its operations should be named for what they really do. Behaviour must not change.

Right now InputMask, NumberMask and DateTimeMask implement TextBlock. In InputMask, getLength returns newSelection[0] and getHeight returns newSelection[1]. Those are the selection bounds the field applies after input, not any length or height. isEmpty returns true in InputMask, false in DateTimeMask and the valid flag in NumberMask's inner class, so it is really a validity check. setText swaps the mask definition. I'll add a FieldMask interface in the mask package with getSelectionStart, getSelectionEnd, setMask, isValid and reset, plus layout and layoutWrapped taking a FieldMask as the current mask, and switch each implementation to it. Each method body stays exactly as it is. I'm renaming rather than adding aliases on top of TextBlock, because keeping both names would only prolong the confusion. The semantics don't fit a "block" at all.

The compiler will catch every caller. EditableField holds and constructs with the mask type, and InputMaskTest calls getLength and getHeight, so both need updating. The layoutWrapped parameter names differ per class, so I'll document the interface in neutral terms. Other users of TextBlock probably exist and still need a look. Tests should pin down that after layout with mode 0 both selection getters still return -1.